When a page calls the native bridge's invoke, the call is posted to an unrelated camera-processing class with an unclear name, not back to the JS proxy. H5 calls should reach the proxy on the UI thread with their method key, args and callback intact, so they can be handled.

Today invoke logs the call and posts androidx.camera.core.processing.a_2(methodKey, this, args, callback, 3) to the web view. It is unclear what that class does, and nothing ties it to AiYiWuJsProxy. I am adding a small runnable, EvalScriptRunnable, for this bridge. Kind 0 evaluates a script on the proxy's web view, and any other kind, including the 3 that invoke passes, calls the proxy's new internal dispatch. For now dispatch only logs the method as unhandled. Real handling can then go inside the proxy, with no work pushed off to an outside class.

For the runnable to call evaluateJavascript, webView can no longer be private. I am dropping the modifier and keeping it read-only. A test should check that invoke posts a runnable which calls dispatch with the same methodKey, args and callback, including null values. It should also check that a kind-0 runnable evaluates its script.